A study session can break in two situations. When the last word the learner has already seen leaves the level, for example after being learned, and only unseen words remain, the next step can hang or misbehave instead of showing the next new word. A word with no audio clips can also fail as it is shown. Separately, rotating the device or otherwise recreating the study screen stacks a second learn screen, and a test that was open does not finish properly afterwards. The session should move on to the unseen word in the first case and survive recreation unchanged in the second.

In LearnFragment, once getSeenState() holds, the next step draws a type with Utils.getRandom(1, 2): 1 picks a new word through getIndexWordLearn, 2 picks a test through getIndexWordTest. The test branch has a comment saying it relies on a seen word being in mWords, because its loop only stops on a seen word. Nothing enforces that. If the only seen word has just left the level, type 2 spins forever. getIndexWordLearn has a similar trap: it rejects both seen words and index == mCurrent_word_index. When a word is removed from mWords, the current index ends up on the word after it, which may well be the one unseen word left, so that loop never ends either.

My plan for the step choice is to check first whether any word in mWords is seen, in a small helper, and force type 1 when none is. I prefer this to giving getIndexWordTest an exit, because a test with no candidate has nothing sensible to fall back to inside that method, while the caller already knows the alternative. In getIndexWordLearn I drop the index comparison and keep only the unseen check. The word on screen is the current one and is presumably seen by then, so excluding seen words already excludes it. Comparing indices is actively wrong after a removal.

The unseen word that finally gets shown may have no audio rows. setupDownload calls mAudios.get(id) before its try block, so an empty list throws out of the fragment. Moving that lookup inside the try means the failure is logged like the download failures below it, and the word still displays.

The recreation problem is in StudyViewActivity.onCreate. After a configuration change the fragment manager restores the fragments tagged "fragment_learn" and "fragment_test". onCreate then goes on to add a fresh LearnFragment, and mLearnFragment and mTestFragment point at new or null objects instead of the restored ones. The restored test then cannot hand control back to the learn screen. I will look both fragments up by tag and return early when a learn fragment already exists. I use the tag rather than savedInstanceState == null because the lookup also gives back the field references the callbacks need. I still need to check that nothing after that point in onCreate must run on a recreated activity, since the early return skips it.

I will pin this down with two tests, using a shared helper that builds the session intent. The first sets up three words: "big" seen, "small" unseen with its audios deleted, and "fast" learned. It opens the session on "big". It then seeds the Utils RANDOM field through reflection to 0, so the next tap gives a test of "big". A correct answer presumably takes "big" out of the level. After that, the test must be gone, "small" must be shown, and it must be stored as seen. This covers the step choice, the index bug and the missing clips together.

The second test taps next at progress 1, saves state through pause, stop and saveInstanceState, and builds a new activity from that bundle. It asserts exactly one LearnFragment is present. It then answers the restored test wrongly and checks that no test remains and that the learn fragment is visible again.